The start-program test drives the app from a cold start without the manifest's androidx-startup provider, unlike a real device. The phone fields rely on that provider for libphonenumber, so the printed first-screen path can differ from reality. It should run like a real launch, and other tests needing the same setup should share it.

Today StartProgram.start() takes the App context straight from ApplicationProvider, optionally marks the tutorial done in EncryptedPrefs for a returning user, and then follows started activities. Robolectric creates manifest content providers only when asked, so androidx-startup's InitializationProvider never runs. Anything it initializes, probably libphonenumber for the phone fields, is missing. EmailPasswordFlowTest already works around this by calling Robolectric.setupContentProvider with the "com.nordatec.uae.weltelor.androidx-startup" authority inline, with a comment about it.

I'll put that one call in a companion function, createStartupProviders, on StartProgram. I'll run it first in start(), before the app context is used, since a host creates providers before the first screen. The registration test then calls StartProgram.createStartupProviders() instead of keeping its own copy, so the authority string lives in one place. I'm not adding a JUnit rule, because only these two tests need it. What has to hold afterwards is that the start program still prints the same "-> opens" or "(stays here)" path for new and returning users. The phone-field registration flow should also still reach the check-mail screen.